ConditionalAction is hard to read. Its fields are named f$0, f$1 and f$2, and the constructor takes its arguments in a different order from the field numbering. Anyone reading it has to trace which callback runs for which sign. The fields and parameters should say what they mean, and the class's behaviour must stay exactly the same.

Right now the constructor takes an int and then two Function0s. It stores the int in f$2, the first callback in f$0 and the second in f$1. invoke() copies f$1 and f$0 into locals with the numbering swapped (function0 holds f$1, function02 holds f$0). It runs f$0 when f$2 < 0 and f$1 otherwise, then returns Unit.INSTANCE. The logic is fine; only the names hide it. I'll rename the fields to condition, ifNegative and ifNonNegative, give the constructor parameters the same names, and update the class doc. I'll also drop the swapped locals and call the fields directly. That removes the mix-up without changing behaviour.

Zero must still go to the non-negative branch, since the test stays a strict < 0. The constructor's argument order stays as it is, so callers need no change. The fields are public, though, so any code that reads f$0, f$1 or f$2 directly still needs a look. A test should check that -1 runs only the first callback, that 0 and 1 run only the second, and that invoke() returns Unit.